The base fragment offers several alias members that all return the same injected object or value. Examples are mExceptionManager, stringManager, getStringManager, hasViewCreated, isViewInitialized, mRightFirst, tabRightMargin and its getters. Screens use these names inconsistently. Each value should be reachable under one name only, so the shared base classes are easier to read and maintain.

The fragment base class injects exceptionManager-style helpers, stringsManager and mUserRepo, and tracks viewCreated. On top of that it layers pass-through aliases. mExceptionManager wraps exceptionManager. stringManager and a @JvmName'd getStringManager wrap stringsManager. hasViewCreated and isViewInitialized both just return viewCreated. mRightFirst, tabRightMargin, getTabRightMargin and getIndicatorRightMargin all resolve to lazyIntFirst. None of these adds behaviour; they only multiply names. The same pattern exists in BaseActivity2 and BaseDialogFragment, so I'm clearing those out together and keeping the underlying fields as the single names.

I delete the aliases rather than keep them deprecated, because every caller can switch to the real field directly. CopyMainFragment, for example, moves to lazyIntFirst and viewCreated. BaseActivity2 gains its own lazyIntFirst (0) so tab-margin callers on activities read the same name as fragments. Other subclasses and Java callers that use the removed getters still need a sweep, since the @JvmName methods were visible to Java. The key check is that the project compiles and that tab margins and the view-created guard in refreshData behave as before.